The "activate tracking" switch in the safety and privacy settings uses Material's default colours. That means its "on" state takes the primary colour, which is the page colour in this app, so it does not show the app's accent. When on, it should show the accent, to match the other controls being restyled.

In the safety/privacy list built by safetyPrivacyItems, the tracking row calls Switch(trackingState.value, { onToggle() }) with no colours. Material3 draws a checked switch using colorScheme.primary. In this theme primary is the page colour, so when tracking is on the track probably blends into the background. The app's accent lives in colorScheme.secondary. The theme package now has accentSwitchColors(), which puts a primary (page-coloured) thumb on a secondary track when checked. The item form's taxable switch is being moved to it as well.

I could pass SwitchDefaults.colors inline here. But going through the shared helper keeps every switch consistent and puts the choice of colours in one place. So I will import app.ui.theme.accentSwitchColors and pass it as colors. The checked state and the toggle callback stay as they are. Only the checked colours are set, so the unchecked look keeps Material's defaults. Other screens with switches probably still need a look. A screenshot test with tracking on should pin the secondary-coloured track.